The view lookups in this adapter, and in similar adapters, dialogs, activities and fragments, still cast every `findViewById` result to `TextView`, `ImageView` and so on, even though the generic return type makes those casts unnecessary. Lint flags them as redundant, and they clutter the view-holder constructors. The lookups should be cleaned up with no change in behaviour.

In `OtherFileAdapters`, the `ImageVideoTitleHolderView` and `ContentViewHolder` constructors cast each lookup explicitly. Examples are `(TextView) titleview.findViewById(R.id.show_time_text)` and `(ImageView) inflate.findViewById(R.id.edit_image)`. The assignments go to fields that already have those types. Since `findViewById` is generic (`<T extends View> T`), probably because the compile SDK is 26 or newer, the compiler infers the target type from the field. The casts do nothing except produce redundant-cast warnings. Dropping them keeps the same runtime check, because inference still inserts a checkcast against the field's declared type.

I'm doing it as a mechanical sweep rather than moving to view binding or a holder helper. A sweep keeps the change trivially reviewable and leaves behaviour identical. The same pattern appears in `VideoAndImageAdapter`, `OnClickAdapter`, `ExpandableListViewAdapter`, `OneClickDialog`, `OneClickCleanActivity` and `FourScdardClean`, so I'll apply it there too. One edge case is a lookup with no typed target, such as a local declared as `View` or a call used inline. Those need the type stated explicitly only when a subtype method is used on the result, so I'll check each site. Nothing new needs testing; a clean compile and the existing screens rendering as before are enough.